The NFC tasks all report through one generic onSuccess/onError pair, so a screen that listens to several of them cannot easily tell a sensor-type result from a region or version result. The sensor-type read task should report through its own callback with clearly named result and connection-error methods. It should also follow the move of the frame and progress-listener types into the protocol package.

Right now NfcSensorTypeReadTask imports CommandFrame and ProgressListener from the old model packages and calls the generic callback.onError(-1) and callback.onSuccess(results). onError(-1) fires from onPreExecute when nfcA or frameGroups is null or empty. It also fires from onPostExecute when results is null, so an early input error does not stop the task and the callback can receive two error calls. The sibling tasks are moving to purpose-named methods: onFailure/onSensorTypeChecked, onStatusError/onVersionInfo, onRegionChecked. So I give NfcSensorTypeCallback onSensorType(Map) and onConnectError(int) and route both error paths to onConnectError(-1) and the success path to onSensorType. I am renaming the methods, not changing behaviour, so the double-error case stays as it is.

The imports switch to protocol.frame.CommandFrame and protocol.listener.ProgressListener. Every implementer of NfcSensorTypeCallback, probably the activities that start this task, has to be updated to the new method names, or the build breaks. A test should check that a null results map calls onConnectError(-1) and a non-null map is passed unchanged to onSensorType.